Two of the side-by-side layout tests in LayoutXMLTest open with the same block of setup that builds a report, a section with id 1, and a run of numbered components each on its own row. The copies differ only in how many components they create. This repetition makes each test harder to read and means any change to that setup must be made in several places. I want the setup written once and shared, so each test states only its component count and the arrangement it checks. Test behaviour should stay exactly the same.

Both tests, the one where the head of a side-by-side pair moves up and the one where a pair head is dropped on a component of its own row, begin the same way. Each creates a new Report and gets a default section from SectionHelper.getNewDefaultSection with "Points" and "Centimetres". It sets the section id to 1 and adds it to the report. It then loops from id 1 up to a bound, creating a Component for the report, setting its id, and adding it through SectionHelper.addComponent at index id - 1 with false. The only difference is the bound: 4 in the first test and 3 in the second. After that each test sets its own side-by-side flags, and that part is what it is really about.

I'll pull the repeated setup into a private static helper in the test class that takes the count and returns the section. Callers only use the section and reach components through getComponentById, so returning the section is enough. The report can still be reached from it if needed later. A JUnit @BeforeEach method would not suit, because the count differs between tests. A helper that also set the side-by-side flags would hide exactly the arrangement each test exists to show, so those calls stay in the test bodies. The helper declares throws Exception, since the tests it serves already do, and the setup calls probably can throw checked exceptions.

No production code changes, and neither do the assertions. The point to check is that the helper does exactly what the inline code did: the same section id, the same units, the same insertion index id - 1 with false, and ids running from 1 to count inclusive. Then both tests still build the same starting state and keep their current results.